Triggering a refresh on the order list while an earlier refresh is still running starts another overlapping load. This can send duplicate requests and leave the list in an inconsistent state. A refresh asked for while a load is already in progress should be ignored, and ordinary refreshes should still work.

Right now `refreshData()` sets `pageIndex` and `loadCount` to 1 and sets `isRefresh` to true, and nothing stops it from running again while a load is in flight. I want it to return early when `isLoading` is set, and otherwise set `isLoading` before it resets paging. There is a catch. The task's `onPostExecute`, when `isRefresh` is true, calls back into `refreshData()` to reset paging and load. With the new guard, that call would find `isLoading` already true and return without requesting anything, so the refresh would stall. That path therefore has to do the reset itself: set `pageIndex` and `loadCount` to 1 and call `requestOrders()` directly, the same way the load-more branch calls it.

I still need to check where `isLoading` goes back to false, probably in the success and failure paths of `requestOrders()` or its callbacks. If any path skips that, refresh stays locked for good. A test should cover three things. Two refresh calls in a row start only one load. A refresh after that load finishes goes through. The refresh branch in `onPostExecute` still requests page 1.